The call tests (payments, tickets, Wi-Fi, fan game) each repeat the same setup and teardown to start and stop recording bus events. That is boilerplate, and each new test class can get it wrong. The recorder should manage its own lifecycle around every test, so a test class only has to declare it.

Today PaymentCallsTest builds a new BusRecorder in a @Before method. The recorder's constructor registers it with BusProvider's bus, and an @After method calls stop() to unregister it. TicketCallsTest, WifiCallsTest and FanGameCallsTest copy this same pair of methods. If someone forgets the @After, the recorder stays registered and probably keeps collecting events from later tests. I want BusRecorder to become a JUnit ExternalResource. Registration moves into before() and unregistration into after(). Each test class then holds it as a public final @Rule field. JUnit runs after() even when the test fails, which matches how @After behaves. Moving registration out of the constructor also matters, because a rule instance is built when the test object is built, not when the test starts.

Where BusRecorder exposes stop(), that method disappears. Any other caller of stop() or of the old constructor still needs a look. JUnit builds a fresh test instance, and so a fresh rule and event list, for each test method, so isolation stays per test. The existing tests pin this down: they should still see their events and no events left over from earlier tests.